Many table column classes across the UI carry numbered names such as RevisionColumn5, NameColumn3 and RealmColumn2. These say nothing about what the column shows, so panel code is hard to read and classes are easy to confuse. Each should be renamed after what it actually displays, with no change in behaviour.

In FilesPanel the first column is a RevisionColumn5, added at width 200 and also used as the default sort key through RevisionColumn5.title. That name tells a reader nothing and suggests a plain revision column. What it actually renders is the change name, so ChangeNameColumn is a clearer name. Nothing else is touched: the 200/250/250 widths, the 300 by 150 preferred size, the sort order flag, and the layout loading all stay the same. Only the identifier changes, so behaviour should not, except for one risk. If the persisted layout or sort state is keyed by the title string, I must keep the title value as it is so saved user layouts still match.

The same cleanup covers many panels. Each numbered class gets a descriptive name, and every reference has to be updated, including static fields such as title, COLUMN_ID and COLUMN_NAME, and comments that mention the old names. Compilation catches most misses. A check that sorting and saved column widths still restore correctly is still worth doing.